The history tests only cover opening order history and seeing a saved favourite in the list. Two user jobs have no coverage: tapping a recent order to see its details (order number, site name, total), and removing a favourite after confirming a popup, which should delete it on the server and from the on-screen list. Without tests, either flow could break silently. Please add end-to-end tests for both jobs that run against the local test server, the same way the existing history test does.

The test class already has a `call` helper for sending requests with a method and body. It also has `placeOrder`, which creates a burger order at site 1 for a customer and saves it as a favourite under a given name. The one existing test places an order named "My usual", logs in as dana@example.com, navigates to `ROOT_ORDER_HISTORY_SELECTED`, and checks that `FavoriteOrdersFragment` lists one order with that name. Jobs 45 (order detail) and 48 (removing a favourite) are not exercised at all, so I am adding a test for each.

Both new tests begin the same way as the existing one: place the order, log in, open history. I am pulling that into a private `openHistoryWithOneOrder` method. I am not touching the existing test body here. Folding it onto the new helper would be tidy, but it is not needed.

For job 45, I go through the fragment's own listener instead of faking a view click. `OrderHistoryListFragment` exposes `orders` and `ordersAdapterListener`, so I take the first `HistoricalOrder`, call `onOrderSelected` with it, settle, and look up `OrderHistoryDetailsFragment`. If the fragment is missing, the assertion message includes `app.current` and the fragment list, so the failure shows where navigation actually ended up. The checks cover four things. The detail's `order` id must match. `orderIdText` must contain the order number, using contains because the label probably has a prefix. `locationNameText` must equal "Demo Kitchen Downtown", which is site 1's name in the fixture data as I understand it. `totalAmountText` must contain "9.7", which avoids tying the test to currency formatting or trailing zeros. I should confirm that the burger order's total really comes out that way before relying on it.

For job 48, `FavoriteOrdersFragment.actionListener.onRemoveFavorite` takes the favourite's id. Removal is meant to be confirmed first, so after settling I expect a `NotificationMessageDialogFragment` to be showing. I cast its dialog to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. That goes through the real confirm path rather than calling the delete directly, which matters because the job says "once confirmed". If the dialog turns out to be a framework `AlertDialog` rather than the appcompat one, the cast will fail, so that needs checking.

To confirm the server side, I need a plain GET. `call` probably sends a body or method that isn't right for a read, so I am adding a small `get` helper. It opens a connection to `app.server.baseUrl()` plus the path, asserts a 200 response, and returns the body as UTF-8. I then assert that `v1/Customers/1001/Order/Saved?offset=0&limit=25` returns exactly "[]". That is an exact-string match, so it depends on the server serialising an empty list without whitespace. I also assert that `favourites.orders` is empty, which pins down that the UI list updates and doesn't just leave a stale entry behind.

Imports needed are `DialogInterface`, androidx `AlertDialog`, `OrderHistoryDetailsFragment`, `HistoricalOrder`, and `NotificationMessageDialogFragment`. No production code should need to change, provided the fields I read are accessible from the test package. If any of them are private, that needs a look.